The view binding classes, ItemTextBinding among them, implement an interface and call a lookup helper that both have unclear names, a_2 and b_2 in package p1. Readers cannot tell what these are. The bindings should use the standard AndroidX view-binding types instead, so they read like ordinary generated bindings.

Right now ItemTextBinding implements a_2 and finds its text view through b_2.a(rootView, id). The call sits inside the missingId block: if it returns null, the block breaks out, and the comment says the result is a NullPointerException that names the resource id. From how they are used, a_2 is probably the binding contract that getRoot belongs to, and b_2.a is probably a child-by-id lookup. The names say nothing, though, and the same pattern repeats in many binding classes across modules. I will move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types such bindings normally use, so callers that depend on the interface should keep working. Keeping p1 and giving it clearer names would leave the project with its own duplicate of a library it can use directly.

The null check, the missingId break and the cast to TextView all stay the same, so the failure behaviour does not change. Every binding that uses p1 has to move in the same change. After that, p1 and its remaining users still need a look, and the viewbinding dependency must be present in each module. A test should check two things. First, bind succeeds on a FrameLayout that holds a TextView with R.id.text. Second, bind throws a NullPointerException naming that id when the view is missing.